The OTP dialog activity has confusing local variable names that make it hard to read and review. The JSON parsing in the server response handler uses a backticked `object` and a vague `jArray`. The submit validation stores every field's input layout in a variable named as if it were always the email field, even for mobile and joint-holder fields. The dialog width is held in an oddly named `screenwidth`. Please clean these names up so they say what they hold. Behaviour must stay exactly the same: same validation order, messages, response handling and dialog sizing.

handleResponse parses the response into a JSONArray held in `jArray`. It loops over the entries, pulls each one into a variable named with backticks as `object`, and reads VALUE as a string into `str`. It then parses that into `finalVal` and switches on it. Code 0 finishes with FAILURE and the server MESSAGE. Code 10 reads MESSAGE and OTP_ACTION and calls showServerError. The names work, but `object` needs backticks only because it is a Kotlin keyword. The two-step `str` then `finalVal` adds nothing. I want to call them `jsonArray`, `jsonObject` and `value`, and parse VALUE in a single expression.

Folding the parse into one expression keeps the semantics. getString("VALUE") is still called first, and Integer.parseInt still throws on non-numeric text. That still lands in the catch that shows the generic alert, as the existing comment says. The `when` branches and their comments stay exactly as they are. Only the receiver of getString changes from `object` to `jsonObject`.

The larger source of confusion is submitAction. It declares `var emailText: TextInputLayout` and reuses it for all six fields: ph, jh1 and jh2, each with email and mobile. The name is wrong for half the uses. A reader checking the ph_mobile branch sees `emailText = findViewById(ViewIds.ph_mobile_til)` and has to stop and confirm it isn't a copy-paste bug. Renaming it to `inputLayout` matches its real type and role. I am deliberately not restructuring the twelve near-identical blocks into a table or helper, even though the repetition invites it. The order of checks matters. All visibility and empty checks run first, then the length-5 checks, which apply to any non-empty field whether hidden or not. A mechanical rename is the only change that cannot disturb that ordering or the early returns. Refactoring can come separately.

In onCreate, `screenwidth` holds 95% of displayMetrics.widthPixels and is passed to window.setLayout after setContentView. It is the dialog's width, not the screen's, so `dialogWidth` is more accurate. The `toInt()` truncation and the WRAP_CONTENT height stay as they are.

All these variables are local, so nothing outside the file can depend on them. I just need to make sure every use is renamed and no leftover reference to the old names compiles against something else. `editText` and `constraintLayout` are already fine. The `var` for `inputLayout` could become a per-branch `val`, but that would widen the edit, so I leave it.

No behaviour changes, so tests should pin down the current behaviour. First, a response with VALUE 0 finishes with status FAILURE and the message. Second, VALUE 10 marks the field named by OTP_ACTION. Third, an unknown code like 5 is skipped. Fourth, a non-numeric VALUE shows the generic alert. For submission, a visible empty ph_mobile field should get "Please enter the OTP Value" on its own layout, not the email one. A 4-character jh2_email value should get "Please enter the correct OTP Value". Empty checks should win over length checks when both apply. A compile plus these cases is enough to confirm the rename is behaviour-neutral.